The access-token request in MusicApiManager keeps the device identifier in a variable called only `str`. That hides what is being sent to `MusicApiClient.requestAccessToken` and makes the retry loop harder to follow. Rename it so the code says what it holds, with no change in behavior.

When there is no cached token, MusicApiManager asks TelephonyManager for the device ID, through the "phone" system service. It stores the result in a local named `str`. It then calls `MusicApiClient.requestAccessToken(str)` in a loop, counting attempts against `maxRetries` while the result is null. The name gives no hint that the value is an identifier. Someone reading the loop has to scroll back to learn what is being passed. I'll rename the local to `deviceId`, which matches the `getDeviceId()` call it comes from.

The variable is local and used only in this branch, in its assignment and the one call, so nothing outside this method has to change. Null handling, the retry condition and the READ_PHONE_STATE requirement stay exactly as they are. A similar cleanup goes along with this in DownloadTask, where the misspelled `accetRangs` becomes `acceptRanges`. This is a pure rename, so the existing behavior is what any test should cover. There is no new behavior to test.